The finance section's composable closure classes each implement a composable function type on their own, with no common parent in the UI kit. They should share a kit base class chosen by parameter count, so that behaviour common to such closures lives in one place and stays consistent.

TimesheetScreenMarkSheetClosure5x4 holds the hasOut and clockOut states and implements the no-argument composable function type directly. Its invoke draws the switch row, and the comments say that turning hasOut off hides the field but keeps clockOut's value. Its siblings do the same with zero, one (ColumnScope or RowScope) or two (JsonObject, Int) parameters. Nothing ties them together, so any shared handling has to be repeated in each class. I give them a common kit base split by arity: the zero-parameter variant here, and one- and two-parameter variants for the others.

I keep the function type as an extra supertype next to the base rather than replacing it. Call sites that pass these instances where a composable lambda is expected then still compile, and invoke stays an override of the function type. This only works if the base is an open or abstract class with a no-argument constructor and declares no invoke of its own. I still need to check that in the kit. Every closure class in the package needs the same kind of edit, with the base and import that match its arity. A test should confirm that each instance still renders through its composable slot unchanged, and that toggling hasOut keeps clockOut's value.